Some small code-quality warnings remain in CloseEnterActivity. In the trip setup, mTripId is assigned from mTripItem.getTripId() twice in the same block. The time picker fragment also builds its dialog into a local variable that it only returns. Tidy both up without changing behaviour.

In the block that copies fields from mTripItem, mTripId is set from getTripId() first, then mPriceList and mPriceList2 are set, and then mTripId is set again from the same getter before mCheckQrCode. Both assignments read the same source, and the two lines between them only read price lists. So the second assignment is probably pure redundancy, and I drop it and keep the first. I should still check quickly that getPriceList and getPriceList2 are plain getters that do not change the trip id.

In the TimePickerDialog fragment's onCreateDialog, the dialog goes into the local dlg, which is returned right away. I return the new TimePickerDialog directly, with the same arguments: getActivity(), this, hour, minute and the 24-hour flag. These are refactors with no change in behaviour and no new tests. A manual check should confirm that the trip id still loads and the picker opens with the right time and format.